The settings/employee screen calls its helpers through names that hide what they do. The loading wrapper, the card that shows a newly created account's two credential strings, and the small function that writes a field's value into a piece of screen state all have vague or misleading names. That makes this screen hard to read and inconsistent with the other screens that use the same helpers. I want this screen to call those helpers by names that say what they do, with no visible change in behaviour. Loading, error and retry handling, the account-created card, and form editing should all work exactly as they do now.

Right now this screen wraps its settings content in AppComponents.loadingContent, passing the loading flag, the error message, a modifier, a remembered retry lambda and the composable content. After an account is created, it shows the result with EmployerUiComponents.infoCard, giving it the "employerpro.form.accountCreated" title and the two strings from the pair, followed by a done LabeledButton. The form's value handler is a remembered SiteTimeLambda(formState, 12). None of these names describes the job. infoCard sounds generic, but it shows credentials. SiteTimeLambda has nothing to do with site time; it only stores whatever value is handed to it into a MutableState.

So I am moving the call sites onto descriptive names. The loader becomes ComponentsKt.LoadableContent, probably next to LabeledButton, which already lives in ComponentsKt. The card becomes PasswordCard, and the setter becomes SiteStateSetter. I am not restructuring anything. Every argument, the kind number 12, and the changed/default flags (24576, 0 for the loader; 0, 8 for the card) stay exactly as they are. Only the callee names differ, so rendering and recomposition should behave the same. The setter is still created only when the remembered slot is empty, so it stays bound to the formState from the first composition, just as before. I am leaving that alone here.

The same setter is used in ComposeSwitchLambda for kind 28, the leave's end date, so that call moves too. SiteStateSetter's doc comment should list kind 12 (the employee form) and kind 28 beside the existing kinds. Other call sites of the old names still need a check. A test should confirm that the screen still shows its loading, error-with-retry and content states, that the account-created card shows both strings with a working done button, and that editing the form still updates formState.